In the synchronizer wiring code, the local variables and comments use names that no longer match the objects they hold. The TypesafeBackendImpl instance is called `pool`. The SlipstreamSpendService is called `migration`, and the SlipstreamBroadcaster is called `decoder`. The doc comment and inline comments talk about "the pool", "the migration" and "the decoder" as well. Anyone reading newLocked has to map these stale names to the real types in their head. The names and comments should be brought in line with the actual types so the wiring reads correctly. Behaviour must not change.

newLocked builds every component of one synchronizer. It wraps the native backend in a TypesafeBackendImpl and stores it in a local named `pool`. That local is passed to FastestServerFetcher, SlipstreamTransactionDispatcher, the SlipstreamBroadcaster constructor, the resubmit lambda in ResubmissionTicker and the wallet summary lambda. It is also used in two submitTransaction lambdas: the one given to SlipstreamSpendService and the `submitBroadcaster`. The SlipstreamSpendService lives in a local called `migration`, and the SlipstreamBroadcaster in one called `decoder`. Both go positionally into the final synchronizer constructor.

None of these names match their types. The comments repeat the same wrong vocabulary. The KDoc says backend "feeds the pool, the migration, the decoder and the Tor client". It also says migrationMarks is shared by "the migration" and the submit plan store. The walletClient comment and the comments above `submitBroadcaster` and the broadcaster construction still speak of the migration and the decoder. Probably the classes were renamed and the locals were left behind. The result is that someone reading the wiring could think a decoder exists where none does.

My fix is to rename the three locals after their types: `typesafeBackend`, `spendService` and `broadcaster`. I will rewrite the comments to use the same words. I could have renamed only the comments, or kept `pool` on the grounds that it is short. Either choice leaves the code and prose saying different things, so I rename both. `broadcaster` needs care because a lambda named `submitBroadcaster` already exists. The comment over the broadcaster's fields currently says it carries "the broadcaster" among its fields. I will reword that as "submit broadcaster" so the two are not confused. `typesafeBackend` sits next to the raw `backend`, but the prefix makes clear which is which. I will check that no other local in newLocked already uses any of the new names, so nothing is shadowed or clashes.

This is purely a rename of locals inside one function. The constructor arguments keep their positions. The lambdas still call the same methods: submitTransaction, getWalletSummary and ensureSaplingParams. The raw `backend` still goes to SlipstreamSpendService and SlipstreamBroadcaster exactly as before, and nothing outside the function sees these names. The rename has to be complete, though. Every use of `pool` must change: the fetcher, the dispatcher, the broadcaster's last argument, the resubmit call, the summary lambda and both submit lambdas. One missed use would fail to compile, so the compiler will catch any gap.

A few other things are worth checking while I am here. Names like `migrationMarks`, `eraseMigrationMarks` and the SharedPreferences keys stay as they are. Renaming them could change stored data or public-facing identifiers, and that is outside the scope of this cleanup. I am only changing the wording around migrationMarks. Whether other files use the old "pool", "migration" or "decoder" wording still needs a look, but this task covers this function only.

There is no new behaviour to test. The existing tests for constructing the synchronizer should pass unchanged. A build that compiles confirms every reference was renamed. If a test checks that the spend service and broadcaster reach the synchronizer in the right constructor positions, it should keep passing, which confirms the rename did not swap the two arguments.